The render thread no longer compiles. NumberBinding has moved out of the screen element data package into the util package, and the screen context's variables are now a field named variables. The thread must still publish its frame rate as the "frame_rate" variable, so expressions that read it keep working.

At startup, RenderThread.run prepares a Looper. It then builds fpsCounter as a NumberBinding named "frame_rate" over the screen context's variables, and only after that calls mRoot.init. The file still imports NumberBinding from miui.app.screenelement.data and reads getContext().mVariables. The binding now lives in miui.app.screenelement.util, and other code such as NotifierStateElement and NumberBinding's own ScreenContext constructors reaches the variables through screenContext.variables. So this file is out of step on both the import and the field name.

I will keep the (String, Variables) constructor and point the import and the field read at the new names. The new class also has a (String, ScreenContext) constructor that would be shorter. I still prefer the explicit form, because it keeps the change small and behaves the same either way. Other users of the old package or of mVariables probably need the same fix and still need a look. A test should show that after a frame, #frame_rate holds the measured rate, published through the variables' putNum.